The device-learn screen is full of bare magic numbers. The Android version checks compare against 23, and the view-state bookkeeping sets MainActivity.LastDisplayView to 6 before it loads the learn (Aanleer) fragment. Readers can't tell what these values mean without going and looking them up, and the numbers can quietly drift away from the values used elsewhere in the app. The code should state its intent by name, with behaviour left exactly as it is today.

In this fragment, several Android-version guards check `Build.VERSION.SDK_INT>=23`: one when the GoogleApiClient is built, one each in `onStart` and `onStop` around `client.connect()`/`disconnect()`, and one in the GPS-settings request path. API level 23 is Marshmallow, and `Build.VERSION_CODES.M` already names it. Switching to the constant changes nothing at runtime and makes each gate read as "Marshmallow or later". I keep the comparison as `>=` in every case. The client must be built under the same condition it is later used under. Otherwise `connect`/`disconnect` could hit a null client.

The other magic value sits in the rename dialog. There the code sets `MainActivity.LastDisplayView = 100`, then overwrites it with 6 just before it swaps in `AanleerFragment`. The 6 only means "Aanleer screen" because of how MainActivity dispatches on that field. I'll use a named MainActivity constant, `displayView_AanleerFragment`, instead. That constant has to exist in MainActivity with the value 6, or the dispatch breaks, so I need to check that. The earlier assignment of 100 also looks like a placeholder value, but I leave it alone because I don't know what reads it. Related cleanups elsewhere follow the same pattern: a location-settings status code becomes its named constant, and a connect-step number becomes a named step.

Nothing here should change behaviour, so a test should pin down equivalence. On API 23 and above, the client is created, connected in `onStart` and disconnected in `onStop`. Below 23, none of that happens. After the device-name dialog is confirmed, `LastDisplayView` ends up equal to the same value MainActivity maps to the Aanleer fragment, and that fragment is the one shown.